The logging guards in the voice-control and external-interaction code call Log.isLoggable with a bare 3 as the level. Readers have to know that 3 is Android's DEBUG priority to see which threshold gates these messages. That makes them easy to misread and easy to get wrong when someone adds a new guard. The wanted outcome: every such guard states its level by name, across this bridge class and its sibling classes. Which messages get emitted, and when, does not change.

In TxzNaviBridge, every diagnostic message sits behind a check of the form Log.isLoggable(LogTag.VOICE_CONTROL, 3). That covers the unavailable-ability message in dispatch and in sendBroadcast2, the parameter error in logInvalidParam, and the intent dumps built in logOutgoing and logIncoming. The 3 is Android's numeric value for the DEBUG priority. Nothing in the code says so, and the guarded calls are Log.i, which makes the bare number look as if it might mean INFO. That is the confusion I want to remove.

The fix is to replace the literal with the named constant Log.DEBUG. It compiles to the same value, so the gating is identical: each block runs under exactly the conditions it does today. I am deliberately not raising the level to Log.INFO to match the Log.i calls, and I am not switching to Log.d, because either would change what shows up at runtime. The goal is readability, not a different verbosity. I also considered a shared helper or a tag-level constant, but a standard platform constant is clearer and needs no new API. This assumes Log here is, or mirrors, the platform Log and exposes DEBUG. I still need to confirm that against the import.

The same pattern appears in ExternalEventInterceptor, WeLinkMessageReceive (including the LogTag.SCENE check), InteractionBroadcaster and VoiceControlImpl. I want them all converted together, and I should search the rest of the project for remaining isLoggable calls with numeric levels. There is no behavioural edge case, because the value is unchanged. A test could at most check that the messages still appear when the VOICE_CONTROL tag is set to DEBUG and are suppressed at a higher threshold, which is the same behaviour as before.